The decrypting input stream builds its token and key arrays with its own local derivation routine, while other parts of the project probably use a shared generator for the same job. Both should come from one source so the derived values stay consistent.

The constructor of DecryptingInputStream first sets key to an empty long[4]. It then overwrites token and key with KeySchedule.derive, feeding it tokenSeed, cipherBlockLength, keySeed and keyParam, each XORed with mask. If KeySchedule is a separate copy of logic that the shared library in com.calranex.random also provides, the two can drift apart. I would rather call SeedGenerator.generate directly and keep the arguments exactly as they are, masking included, than patch KeySchedule to follow it.

This only stays correct if SeedGenerator.generate takes the same two long arguments and returns arrays with the same length and contents as KeySchedule.derive. I still need to check that. Other callers of KeySchedule probably need the same switch, and KeySchedule may then be unused. A test should fix known seed and mask inputs and check that token and key match what the old routine gave. It should also check that bufferPos and bufferLimit still start at cipherBlockLength.